The long-content post screen and the regular show post screen each carry their own copy of two behaviours. One is the back-button handling: leave at once if nothing is written, otherwise ask "确定放弃发布？" first. The other is the upload result handling: toast "发布成功", fire the show_post event, set RESULT_OK and finish. The copies can drift apart, so a fix to one screen silently misses the other. Both screens should keep behaving exactly as they do now, with that behaviour defined in one place.

Today LongContentPostAcitivity's naviBackClick checks whether titleV's trimmed text is empty and richContentBox.isEmpty(). If both hold, it finishes. Otherwise it shows the IDialog confirm and finishes only on BUTTON_POSITIVE. Its upload Task checks result.success(), then toasts, fires API.Event.show_post on the EventBus, sets RESULT_OK and finishes. ShowPostActivity has the same two blocks nearly word for word; the only difference is that it asks hasContent() instead. The duplication exists only because each activity wrote these as anonymous inner classes tied to itself.

I'll move both behaviours into ShowPostActivity as package-level static helpers that take a MagBaseActivity. One is leave(activity, written); the other is posted(activity), which returns the Task<Result>. Each screen then only supplies its own notion of "written". For the long post, that is the non-empty title or the non-empty rich content, the negation of today's check. I'm choosing statics on ShowPostActivity over a shared base class because the rest of MagBaseActivity is used more widely. Both activities sit in the same package, so package visibility is enough. The helpers call showToast, setResult and finish through the activity parameter. This probably relies on showToast being accessible on MagBaseActivity, which needs a check. Once the long post screen stops using DialogInterface, IDialog, DialogCallBack, Ioc, EventBus, Result and Task, those imports go.

Behaviour must be identical, so a test should pin down several cases. Back with an empty or whitespace-only title and empty rich content finishes without a dialog. Any content shows the confirm, and only a positive answer closes the screen. A failed upload leaves the screen open. A successful one fires show_post exactly once and returns RESULT_OK.